When the weather service returns a response that cannot be parsed as JSON, the China weather task reports it as a network error. Users and calling code then can't tell a bad or unexpected payload from a failed connection. Malformed data should be reported as a data error.

Today the fetch in ChinaWeatherTask has two failure branches. ClientProtocolException reports NETWORK_ERROR. A combined IOException | JSONException branch also reports NETWORK_ERROR. The comment above them says that every failure, malformed JSON included, maps to NETWORK_ERROR. This is why a parse failure looks like a connectivity problem. WeatherError already has a DATA_ERROR value, and I'll use it here. I'll split the multi-catch so IOException keeps reporting NETWORK_ERROR and JSONException gets its own branch reporting DATA_ERROR. I'll also rewrite the comment to match. The comment's claim that each path reports exactly once should still hold, but I need to confirm that no later code reports again after an exception.

It's probably worth checking whether anything that consumes reportError treats DATA_ERROR differently, for example in retry or the message shown to the user. A test should pin down three cases. An IOException from the request reports NETWORK_ERROR once. A well-formed response with invalid JSON reports DATA_ERROR once. A protocol exception still reports NETWORK_ERROR.